Under Robolectric the app runs on a device with no ANDROID_ID, though every real phone has one. The app probably reads that ID, so screens that depend on it may act unlike on a phone. We also want a way to run the app from its launcher through the privacy dialog and guide to the main screen, with the text and a screenshot of each screen. Tests need a steady device identity, and a way to wait for background work to finish without guessing a fixed time.

The shared test base has a settle helper. It sleeps in 20 ms steps and idles the main looper for the same span until the given time is up. It has no setup that fakes device identity, so Settings.Secure.ANDROID_ID is unset under Robolectric. On a phone the ID is always there. A phone also answers it through Settings.System, since the key moved to Secure. Robolectric's System settings do not do that. The app may read the ID either way, so I need both stores filled.

I'll add a JUnit @Before in the base class that writes one fixed ID into both Secure and System through the application's content resolver. Every subclass then gets the same identity before each test. Doing this per test, not in the BeforeClass, matters because Robolectric resets settings between tests. A fixed value keeps server requests and any ID-derived output the same from run to run.

The new start run, StartApp, drives welcome, the privacy dialog, the guide pages and then main. Fixed settle times are fragile there. So I'll add waitUntil, which keeps settling in 100 ms steps until a condition holds. It throws an AssertionError naming the timeout, 10 s by default, once time runs out. It checks the condition before each settle, so it returns at once if the condition already holds. A test should check that the ID reads back from both stores, and that waitUntil fails when the condition is never met.